The start-up test only checks that the channel list appears. It does not cover the push-token step that runs during start. We want the test to also show that this step reaches its listener and logs its failure when no push service is present, so a silently hanging token request gets caught.

StartTest currently drives the app through start and asserts on channelRows(30): "1. Ala-Too TV" and "5. Cinema Plus" must both be present. Nothing checks the push-token request that start also kicks off. Under Robolectric there is no real push service, so the request should fail. If its listener never runs, the test would not notice. The listener probably writes "getInstanceId failed" under the "FirebaseMessaging" tag, and that log line is the only observable sign the callback ran. So I assert on it through ShadowLog instead of changing any production code.

The failure arrives asynchronously, so one check right after the rows appear could run too early. I poll instead: up to 60 rounds of StartHost.waitFor(0.5). Each round scans ShadowLog.getLogsForTag("FirebaseMessaging") for an exact message match, and the loop stops after the round in which the line is found. After the loop, assertTrue(tokenFailed) pins down that the failure path was reached.